The topic list view interface declares its callbacks and its one flow with unclear types: `a_2`, `l_2`, `p_2` and `q_2` from an `fp` package, `kotlin.m_2` where a "no result" type is meant, and `kotlinx.coroutines.flow.c_2` for the flow. Because of these names, an implementer cannot tell what arity a listener has or what it returns, and Kotlin lambdas and flows do not plainly fit the signatures. I want every callback and flow in the interface declared with the standard Kotlin function, `Unit` and `Flow` types. Every method should keep its current meaning, parameter order and nullability.

Today `TopicListView` takes its listeners as `a_2<m_2>`, `l_2<? super Topic, m_2>`, `p_2<? super Boolean, ? super String, m_2>` and `q_2<…, m_2>`. `getViewModelFlow` returns `c_2<Integer>`. The javadoc is the only place that tells a reader what these are: "the listener receives a Boolean and a String", "receives a String, an Integer and a Boolean", "returns a flow of Integer values". The type parameters fit that reading. `a_2` never has an argument type, `l_2` has one, `p_2` two, and `q_2` three, each followed by a result type. So they act as zero-, one-, two- and three-argument function types, `m_2` acts as `Unit`, and `c_2` acts as a coroutine `Flow`. Where these names resolve is unclear. That is the problem: nobody can implement or call this interface without guessing.

The fix is to name the real types. `a_2` becomes `Function0`, `l_2` becomes `Function1`, `p_2` becomes `Function2`, `q_2` becomes `Function3`, `m_2` becomes `kotlin.Unit`, and `c_2` becomes `kotlinx.coroutines.flow.Flow`. I map them by counting type arguments: the last argument is always the return type. I check each mapping against its javadoc. For example, `requestTopicInfo` must come out as `Function3<? super Boolean, ? super String, ? super Integer, Unit>`, and `loadComments` as `Function3<? super String, ? super Integer, ? super Boolean, Unit>`.

I could add a small adapter layer or local type aliases and keep the odd names in use. That would only put off the confusion. Java has no type aliases, and the `kotlin.jvm.functions` interfaces are what Kotlin lambdas compile to, so using them directly lets Kotlin callers pass `{ ok, msg -> … }` with no wrapping. Other interfaces move the same way at the same time: `PlatformService`, `NativeBridge` and `WebBridge` switch their `fp` imports to `kotlin.jvm.functions`. `PlatformService` already writes `Unit` as its result type, which supports the `m_2` → `Unit` reading.

A few details must not drift. The `? super` wildcards on argument positions stay, so a listener typed on a supertype is still accepted. `Unit` stays invariant in the result position, as `m_2` was. The `listener` in `createTopicAdapter` is `a_2<Boolean>`, a supplier returning `Boolean`, not a `Unit` callback, so it must become `Function0<Boolean>` and not `Function0<Unit>`. The `@NotNull` and `@Nullable` annotations stay exactly where they are: `topicId` in `showVoteDialog`, `path` in `requestTopicInfo` and `source` in `createTopicAdapter` remain nullable. `showConfirmDialog` keeps two separate `Function0<Unit>` parameters, confirm first. Only imports and parameter types change, not order or names.

Everything that implements or calls `TopicListView` needs a look. If an implementation still declares its overrides with the old types, it will stop compiling or will no longer override, so those overrides must be updated to the same standard types. Kotlin implementers that already write `() -> Unit` or `(Topic) -> Unit` should line up unchanged, but that is probably worth confirming. The `java.util.List` import and the non-callback methods stay as they are.

A test should mainly pin down that a Kotlin implementation of `TopicListView` compiles using only standard lambda types. It should check that `requestTopicInfo` and `loadComments` deliver their three values in the documented order, and that the lambda given to `createTopicAdapter` returns its `Boolean` to the adapter. A small collect on `getViewModelFlow` using the normal `Flow` API would confirm the return type is the real coroutine flow.